The application-level DI component base only implements app-local marker and entry interfaces, so Hilt's own runtime managers and flag checks can't find the entry points they expect on the singleton component. The singleton component should satisfy Hilt's real contracts so application startup and activity-retained components work.

Right now ViewComponentBase implements MainActivityInjector plus app-local types: SingletonEntryPoint, ApplicationEntryPoint, ComponentContextCheck.EntryPoint, RetainedComponents.BuilderEntry and ComponentMarker. Hilt's library code asks the component for its own types. It casts to GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the activity-retained builder entry point. Lookalike interfaces under app.* never match those casts. So I'm switching the base to SingletonComponent, GeneratedComponent and those Hilt entry points. I'm keeping MainActivityInjector, because BaseApplication casts generatedComponent() to it to inject ApplicationMain once. Writing adapter layers to translate between the two sets would just add another contract to keep in sync.

SingletonEntryPoint and ApplicationEntryPoint probably have receivers that aren't ready yet. I'll leave them as a note rather than force AppComponent to implement methods nobody consumes. The fragment, activity, retained and service bases move to Hilt types in the same way. A test should check that onCreate injects exactly once. It should also check that EntryPoints lookups for the context-fix flag and the retained-component builder succeed against AppComponent.